RecPopupDialog refers to its layout, views and dimensions through raw integer literals such as 2131296474, 2131492944 and 2131165600. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, because a stale number may point at the wrong view or at nothing at all. The dialog should look up every layout, view and dimension it uses by its symbolic resource name. It should keep working across resource changes, and it should read clearly alongside RecDialog and the other dialogs, which are getting the same cleanup.

Right now RecPopupDialog binds its nine ButterKnife fields through @BindView with bare integers. In initView it calls setContentView(2131492944) and reads buttonSpacing from dimension 2131165600. When it builds the content layout params, it uses 2131165598 for both the left and right margins. None of these numbers can be checked against the resource files by reading. A reader has to match the literals by hand with RecDialog and the ViewBinding classes to guess that they are the rec_dialog_* IDs. And if the R class is ever regenerated with different values, the literals stop matching the real resources. The compiler will not catch that. It only shows up at runtime as a failed required-view lookup or a wrong dimension.

The fix is to reference R.id.rec_dialog_button_panel, rec_dialog_close, rec_dialog_container, rec_dialog_content_panel, rec_dialog_message, rec_dialog_negative, rec_dialog_positive, rec_dialog_title and rec_dialog_title_panel. The layout becomes R.layout.rec_dialog_layout and the dimensions become R.dimen.rec_dialog_button_spacing and R.dimen.rec_popup_dialog_margin. I could have pulled the numbers out into local constants, but that would only rename the fragility. The symbolic R fields are what the build keeps in sync. I must make sure each literal maps to the same name RecDialog uses for the same number. For example, 2131296483 is the title panel and 2131296482 does not appear, so the mapping is not a simple sequence. The margin literal appears twice and both uses must become the same dimen.

The same cleanup has to happen in RecDialog, in both generated _ViewBinding classes (which also need an import of the app's R), and in InfoDialog. Otherwise the annotations and the binding code would disagree in style, even though they resolve the same IDs. This class probably needs the R import too, and that still needs checking. Behaviour should not change. A test should inflate the popup dialog and check that every bound field is non-null and of the expected type, that buttonSpacing equals rec_dialog_button_spacing, and that the content view's side margins equal rec_popup_dialog_margin.